When the Permafrost Beast uses its dying ultimate a second time, it can strike an entity that was marked by an earlier use but has since moved out of targeting reach. Such an entity is beyond 35 blocks of the beast but still within the 50 blocks the hits reach. A used-up mark should not carry over: each ultimate should strike only what it marked itself. The test should also show that an entity inside range on the first use is really struck.

Today the test puts `far` at x 1040 and only checks that it is never struck. That shows the targeting reach works, but it never shows a mark left behind by one use leaking into the next. The cause is probably in `PermafrostBeastExtendedUltimateProcedure`, which the dying ultimate likely runs. A hit strikes any entity in the 50-block hit range whose "Targeted" value equals the beast's "CurrentTarget", and nothing clears "Targeted" afterwards. I plan to zero "Targeted" at the moment it matches, so the number is spent once used. Rewriting how targets are numbered across uses would be a larger change for the same result.

For the test, I move `far` to 1030 so the first use marks it. Then I check that target, near and far each get 60 "ice_damage" and the SNOWGRAVE effect. With a third entity to strike, the beast probably needs a couple more ticks before it is back at 1000, so I wait 7 ticks instead of 5. Next I move `far` to 1040, clear its "ice_damage", use the ultimate again, tick 10 and confirm the beast is home. Finally I assert `far` has no "ice_damage". That pins the case that matters: beyond 35 blocks but inside 50, with a mark left over from the first use.